On the third-party app info screen in settings, the fragment does not react when the SDK reports that an app's data has been deleted outside the screen's own request. The page then shows stale details until it is reopened. The screen should refresh whenever such a data-deletion notification arrives.

When the fragment registers its listeners, it connects SettingApplicationInfoFragment to several App3rdModule signals: check-update, delete-data response, delete-cache response and permission response, plus a camera-info lock signal. These cover replies to requests the screen itself makes. The module also exposes a separate delete-data notify signal, which nobody here listens to. If data is cleared from elsewhere, the screen never learns of it and keeps showing outdated storage or state. The fix is to connect get3RdAppDeleteDataNotify to a new slot named slot3RdAppDeleteDataNotify, registered next to the other connects.

I am keeping it as its own slot instead of reusing slot3RdAppDeleteDataResponse. The notify payload probably differs from the response payload, and the response handler may show feedback tied to a user action. The new slot has to exist in this class with the signature the signal expects. It should filter by the current package so that unrelated apps do not trigger a refresh. I also need to check whether the teardown path disconnects the other signals one by one. If it does, this connection needs a matching disconnect. A test should confirm that a notify for the displayed app refreshes the shown data and that a notify for another package leaves the screen unchanged.